The PhotoBook GIF post-checkout upsell screen misbehaves on incomplete data. When there is no order record, the screen stays open with nothing to confirm. When an upsell product has no SKUs, or no cart items have been assigned to frames, the screen can crash. In all of these cases it should close or carry on cleanly.

In PhotoBookGifPCUActivity, the branch for a missing order record returns before finish() is reached. The comment there even says the activity stays open, so the user is left on a screen with nothing to act on. The fix is to call finish() before returning. That matches the intent that there is nothing to confirm. Further down, registryProduct.getSkus().get(0) is followed by a null check on sku that routes to navigateAfterUpsell(true). An empty SKU list throws before that check can run. I make an empty list yield null, so it falls through the existing fallback instead of adding a separate path.

In the frame-loading loop, assignedItems[i] is indexed directly. If assignedItems is null, each frame should get an empty Cart.CartItem array. I still need to check that loadFrameImages handles an empty array. The loop still relies on the other per-frame arrays having at least frameCount entries, which the comment states. Tests should check three things: the activity finishes when the order record is missing, an empty SKU list reaches navigateAfterUpsell(true), and null assignedItems loads frames without a crash.